The preview launcher sets the same intent flags twice in a row, and each call has its own comment explaining the flags in different words. The duplicate does nothing, but it confuses readers about how MainActivity is meant to come back. Keep one clear statement.

PreviewLauncher.run builds an intent and calls addFlags twice with the identical combination of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then starts the activity. addFlags ORs bits into the intent, so the second call is a no-op and behaviour is the same with one call or two. The real cost is the two comments, which tell the same story in different words. I keep the first block, because its comment is more specific: the context is the LAN server's application context, and the running main screen receives the intent through onNewIntent instead of a new copy being stacked on top. I drop the later block. I am not changing flags, so launch behaviour stays exactly as it is.

Because behaviour does not change, no test needs to change for this. The new check that a launch asking for the preview opens PreviewActivity, and any launcher tests elsewhere, should pass. A useful assertion, if one is wanted, is that the started intent carries all three flags.